The image-download task builds its fallback file name in two places: once inside the try when the response header names no file, and again after the catch blocks. The two copies can drift apart. It should be defined once, behave exactly as now, and be described accurately.

Inside the try, when the header yields no file name, the code returns a 12-digit "yyyyMMddHHmm" stamp plus "_image.png". The return after the MalformedURLException and IOException handlers builds the same string, and its comment says it is reached only on an I/O or URL failure. I will drop the inner return so that the no-name case falls out of the try into that final return. Nothing else runs between the try and that return, so the result is unchanged. The final comment then covers both paths, including the known quirk that two shares within the same minute get the same name and reuse the existing file. The similar task in Home is being tidied the same way.

A test should pin down that a response whose header names no file gets a name of twelve digits followed by "_image.png". It should also check that a header with a file name still returns that name unchanged.